The "My texts" switch in the writing screen's material picker shows everything the user has saved, including their own compositions. It should list only the materials the user wrote in the material-writing mode of the same activity. To make that possible, a save needs to record whether the text is a composition or a material, depending on how the activity was opened. Separately, after joining two rows with backspace, tapping the empty area below the rows should put the cursor at the end of the last remaining row, and currently it does not reliably do so.

Right now the fragment test's `saved()` helper always clicks `d.reCompositionSave` on the fragment under test and waits for a new toast. The new-user test saves a composition titled "新用户的作文", opens the picker, flips `switch1`, and expects that composition's title and content as the single row of `MyCreateMaterialSelectAdapter`. The card test also reads its saved record back through that same picker. Both tests depend on the behaviour I want to change: the "my texts" list returning compositions.

The fix belongs on the save and query side. The writing activity already receives a "type" extra. A save should send it as the article type, with 1 for a material and 2 for a composition, and the "my texts" list should ask only for type 1. I prefer this to filtering on the client inside the adapter, because paging is done by the server. The sibling activity test pages through 11 saved materials in pages of 10, and a client-side filter would break those page counts. While I am in the save path, I will also make a second save of a new text update the record it created instead of inserting another one.

Once the picker only shows materials, the tests can no longer find a saved composition through it. So I read saved records straight from the server's `compositionList`, filtered by `articleType`, through the shared `savedTexts` helper. The card test then becomes a direct check that "卡片作文二" was stored as type 2 and that its `saveJson` contains "命题". The new-user test checks that the composition is stored exactly once with content "第一行\n第二行$picked\n". It then opens a second activity with `type = 1`, types "我的素材" and saves it. To save there, `saved()` needs an optional button parameter, defaulting to `d.reCompositionSave`. Finally the test expects "我的素材" to be the only row under the switch. That second activity has to be unregistered from EventBus afterwards so it does not react to the first activity's events.

The cursor bug shows up after a join. I type three lines, put the cursor at the start of row 1 and send KEYCODE_DEL, which merges "蛙" into row 0 and leaves "晚风吹过稻田蛙" and "萤火虫". If I then click the last child of the row container, focus should land on row 1 with the selection at 3, which is the length of "萤火虫". My guess is that the tap handler uses a row index or count captured before the join, so it targets the wrong or a missing row. That still needs a look in the row-joining and tap code.

The tests should pin down four things: the stored text list after a join, which row has focus, and the exact selection offset; that a type-1 save appears under "my texts" while a type-2 save does not; that the composition list holds a single record with the expected content; and that the card metadata survives being read back as type 2.